Several activities create local objects that are never used. One example is the IntentFilter for "ITON.LANGUAGE.CHANGE" and the Intent built from `action` in LanguageActivity. These draw IDE and lint warnings and mislead readers into thinking a broadcast is set up. The dead code should go, with behavior left exactly as it is.

In LanguageActivity, onCreate builds an IntentFilter named mfilter for "ITON.LANGUAGE.CHANGE" and then never passes it anywhere. The actual registration goes through registerBaseActivityReceiver(). onClick likewise creates `new Intent(action)` at the top and then only writes to languageeditor inside the switch, so that intent is dead too. Once the filter goes, the IntentFilter import is unused. The Intent import stays only if something else in the file still uses Intent, which I need to check before touching the imports. I delete these objects rather than wiring them up. Registering mfilter or sending the intent would change runtime behavior, and the base receiver probably already handles the language broadcast.

The same pattern appears in the sendcustomwind methods of MainScreenTestActivity and ModeScreenActivity, and in CustomWindSeekbarActivity and Smarteditscreen, where getIntent() results and fresh Bundles are never used. I clear those as well. There is nothing new to test. A quick check that language switching and the custom wind commands still behave as before is enough.